When a Device has no stored entityID, the code names the freshly generated UUID `entityId`. That collides with the process-wide `Device.entityId`, which holds a different derived value, so readers confuse the two. The naming and comment should make plain which value is which, without changing behavior.

In the branch where `contains("entityID")` is false, I generate a value with `DeviceHelper.generateUUID()` and store it in a local called `entityId`. That value goes to `Vault.instance.save` and is then passed with `appKey` to `DeviceHelper.createEntityId`, whose result becomes the companion `Device.entityId` and the `contentValues` entry. So the local is really the raw UUID, not the entity ID. The shared name makes the line `Device.entityId = DeviceHelper.createEntityId(appKey, entityId)` easy to misread, and the vault comment wrongly says an entityID is saved.

I'll rename the local to `uuid` and fix the comment to say the UUID is saved. I'd rather rename than qualify every use with `Device.`, because the name should describe the value it holds. The order of the vault save and the assignment stays the same, so behavior is unchanged and no new test is needed beyond the existing ones passing.